The generated Dagger factory for the HistoryView2 binding, like its sibling factories, depends on unclearly named types (dagger.a.b_2, c_2.a) instead of Dagger's public internal API. It should build against the Dagger runtime and read clearly, keeping today's behaviour.

ProvidesHistoryView2Factory implements b_2<HistoryView2<RecipientView>>. Its get() takes a fresh InfoPresenter from providerProvider, passes it to ActivityModule.provideHistoryView2, and calls c_2.a with the result and the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names b_2 and c_2.a are unclear. From how they are used, b_2 is probably Dagger's Factory interface and c_2.a its null-check helper. So I point the imports at dagger.internal.Factory and dagger.internal.Preconditions, implement Factory with the same type argument, and call Preconditions.checkNotNull with the same message.

I prefer this to adding local shims named b_2 and c_2, because the real Dagger types are what the rest of the generated graph should share. Nothing should change at runtime: no caching, one provider call per get(), and a null result still rejected. The sibling factories (Gson, Database, LoginPresenter, HomeView2 and others) need the same edit, and any remaining uses of dagger.a still need a look. A test should pin down that get() returns the module's value and fails with that message when the module returns null.